On the phone login screen, tapping the eye icon to reveal the password sets an input type that has the visible-password variation but no text class. The field then stops behaving like a normal text field. Revealing the password should give a proper visible text field, matching how the email screens should behave.

When `passwordHidden` is true, the click handler in OSPhoneLoginActivity swaps the icon to `fyos_pwd_show` and calls `passwordEdit.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. A variation is only meaningful inside a class, and here the class bits are left at zero. The field therefore ends up with no text class, and the keyboard and text handling probably treat it oddly. The hide branch already combines the password variation with `TYPE_CLASS_TEXT`. The fix is to OR `TYPE_CLASS_TEXT` into the show branch too, so both states share the text class and differ only in variation. Toggling the icon alone wouldn't help. The cause is the missing class bits.

The email login and email register screens have the same single-flag call and need the same correction. Their show branches should mirror their hide branches. In the phone login test, after tapping `iv_show_pwd`, a test should assert that the field's input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. The email test's expected value for the shown state changes to the combined flags.